Loading a stored ad report from disk currently instantiates whatever serialized classes the file names, and only afterwards casts the result to AdReport. The loader should accept only the classes an AdReport is actually made of and turn anything else away before it is created.

Right now FileStore opens the file, wraps it in a plain ObjectInputStream, calls readObject and casts to AdReport. Any class in the stream gets resolved and built before that cast runs, so a foreign object is fully materialised and only then fails with a ClassCastException, if at all. I'd rather refuse unexpected types while the stream is being read. Overriding resolveClass on an anonymous ObjectInputStream does that with no new dependency. It compares each descriptor name against an allow-list of AdReport, AdReport.ReportInfo and ArrayList, which is probably the container for the report entries. Anything else throws InvalidClassException. Because that is an IOException, the existing catch block handles it the same way as a corrupt file.

One catch is that the list has to be kept in sync. If AdReport or ReportInfo gains a field of another non-primitive, non-String type, loading will break until that class is added too. That needs a look at the current fields of both classes before I rely on the list. A test should write a real AdReport with some ReportInfo entries and check that it reads back intact. A second test should write some other serializable object, a HashMap for example, to the same file and check that the load goes through the IOException path instead of yielding an object.